Native ads in AdHelper's showNativeAd and showFallbackNativeAd are requested from a freshly spawned background thread. The Mobile Ads SDK expects its loading calls on the main thread, so these requests should start on the calling (UI) thread instead. Results should still be delivered the same way.

Right now showNativeAd makes the shimmer container visible and starts the shimmer on the calling thread. Then it starts a new Thread that runs requestNativeAd. showFallbackNativeAd does the same with requestFallbackNativeAd. Spawning a thread does nothing useful here, because the ad loader is asynchronous anyway and answers through listeners. It also means the SDK gets called off the main thread, which it expects not to happen. The fix is to call requestNativeAd and requestFallbackNativeAd directly, and to update the javadoc so it says everything runs on the calling thread.

Callers already invoke these from UI code. The shimmer calls were on the calling thread before, so that part doesn't move. PanchakActivity has the same thread pattern around loadAds and needs the same treatment. Inflate paths that use View.post stay correct; their comments about "whichever thread" go stale and should be trimmed. The test helper's comment about requests running on threads also goes stale. A Robolectric test should check that requests start on the main looper and that results arrive after the looper idles.